The class that handles app notifications is called NotificationManager2. The name says nothing about its role, and readers can confuse it with Android's own NotificationManager. It should carry a descriptive name. Every caller across the app should use that name, and dismissal behaviour must stay exactly the same.

In ActionRunnable, the branch that handles a pending upgrade reads AppUpgradeStore.pendingUpgrade. When that value is non-null, it calls NotificationManager2.getController().dismissNotification(0, -861673302) and then reads the title, message and information. The "2" suffix is unclear, and the class sits next to Android's NotificationManager, which invites confusion. I am renaming the class to AppNotificationManager. This is a pure rename: the same getController() entry point, the same dismissNotification arguments, and the same placement inside the null check. No wrapper or alias is involved.

The rename has to reach every caller in one pass, or the build breaks. Those callers include RcsPromotionManager, BackgroundNotificationValidator, OnboardingActivity, CallbackRelay, ReconfigureActivity, MessageFormatter2, AppUpgradeCallback, BackupActivity, ReadStatusCallbacks and the mute handling. Some use fully qualified names rather than imports. Because of that, I'll search the whole project for the old name, including strings and reflection, which probably don't exist but still need a look. A compile check, plus an upgrade-dialog test confirming that id -861673302 is still dismissed, is enough to cover this.